Across the presenters and interactors, local variables get meaningless names like p2, y, e, i, g, b and str. These hide what each value is and make the Rx chains hard to follow. Give them descriptive names without changing any behaviour.

In RecordPresenter's constructor, the Single built from currentRouteUseCase.observeRouteState().firstOrError().map(NotIdleFilter.notIdleFilter) lands in a local called p2. It is null-checked and then assigned to this.isActive. The name says nothing. Since the value is whether recording is active, I'll call it active, next to the field it feeds. The same kind of rename goes through the other presenters and interactors: currentState, tasks, following, routes, completable, last, key, mapTypeName and mapType.

This is a local rename only. The call chains, the order of calls and the message strings passed to Intrinsics.checkNotNullExpressionValue all stay exactly as they are. Those strings describe the original Kotlin expressions, not the Java local names, so they need no edit. I'll check that no new name shadows a field in a way that changes meaning. In SplashPresenter, currentState matches the field, but the assignment goes through this., so it still targets the field. Existing tests should pass unchanged. Nothing new needs pinning beyond making sure it compiles.